The journey-planner code still uses Java-style accessors and names on its Kotlin side, for example getBrivivelAgencies()/setBrivivelAgencies on the store, getStopLabel() on stops, and altered/cancelled booleans. Callers should use idiomatic Kotlin properties and naming so the code reads consistently. Behaviour must not change.

In GetAgenciesUseCase, fetchBrivivelAgencies checks journeyPlannerStore.getBrivivelAgencies(). If that list is null or empty it calls otpService.getAgencies with a named agenciesQuery argument, filters for names containing "Brivivel", and saves the result through setBrivivelAgencies. The store and the OTP service are being reshaped as part of the wider Kotlin-idiom cleanup. Reading becomes the brivivelAgencies property. Writing becomes storeBrivivelAgencies. The service parameter is renamed to query. So this class has to follow those renames. The renames elsewhere (stopLabel as a property, isAltered, isCancelled) don't touch this file.

The logic must stay exactly as it is. An empty stored list still counts as missing and triggers a refetch, and a response with no data can still store null. I'm keeping the named argument and not switching to a positional one, so the call stays readable. I still need to check that every other caller of the store and the service is updated. Tests should pin down two things: the skip-when-present path, and the refetch when the stored list is empty or null.